Several names and literals in this utility class are misleading. The two 3x3 color matrices are called RGB-to-LMS and XYZ-to-RGB, but they actually convert between XYZ and CAM16 RGB. The audio frame-size helper and its sample-rate table carry MPEG names, although they implement AC-3 frame sizing. Elsewhere the code uses bare values like -16777216, -1 and 3 where Android color and log-level constants exist, along with a redundant cast and an odd double exponent. I want names and constants that say what the code does, with behaviour left exactly as it is.

The class holds a mix of small helpers, and several of them describe themselves wrongly. The first matrix, 0.401288, 0.650173, -0.051461 and so on, takes XYZ to the CAM16 cone-like RGB space. The second matrix is its inverse. Today they are called rgbToLmsMatrix and xyzToRgbMatrix. The first name has the wrong input space, and the second hides which RGB is meant. I am renaming them xyzToCam16RgbMatrix and cam16RgbToXyzMatrix so each name states both its source and its target. The values and the row-major, column-vector convention stay untouched.

The audio helper is a similar case. mpegFrameLength takes a sample-rate index into a table of 48000, 44100 and 32000. It takes a second code whose half selects one of 19 rows in bitrateTable or frameSizeTable, so the code runs up to 37. That is AC-3 framing, not MPEG. I am renaming it to ac3FrameSize, its parameters to sampleRateCode and frameSizeCode, and the table to ac3SampleRates. The comments that cite the old names are rewritten to match. This includes the note on bitrateTable about the i < 19 check, and the worked examples (87 + 1) * 2 = 176, 32 * 6 = 192 and 32 * 4 = 128. The arithmetic does not change. The bounds check still rejects a negative or too-large sampleRateCode, a negative frameSizeCode, and any row index of 19 or more. The 44100 branch still adds the low bit before doubling. The other rates still ignore it.

Every caller of the old names has to move with the rename. That covers the two matrix fields, the sample-rate table and the function. I still need to search the project for each old identifier. Adding deprecated aliases is an alternative, but it would keep the misleading names alive. These are internal helpers, so a clean rename is better.

The literal cleanups are meant to change nothing at runtime. In labLightnessToArgb, -16777216 and -1 become Color.BLACK and Color.WHITE. Those constants are exactly 0xFF000000 and 0xFFFFFFFF, which the existing comment already spells out. This file may need an import for android.graphics.Color, which I need to check. In logEvent, the bare 3 passed to Log.isLoggable becomes Log.DEBUG, which is 3. I am making the same substitution in GifHeaderParser so the project reads consistently. In trimming the stack trace, the cast on Arrays.copyOfRange goes away. The generic overload already returns StackTraceElement[], and the case where i stays -1 still keeps every frame.

The subtle one is gammaToLinearPercent. The exponent is written as the double 2.4000000953674316. That is precisely the float 2.4f widened to double. Passing 2.4f to Math.pow widens it to that same double, so the result is bit-identical. Writing 2.4d instead would look tidier but would change the output slightly. That is not wanted here, so I am using 2.4f.

Tests should pin the existing outputs so the renames are proven behaviour-neutral. For ac3FrameSize, I would check (1, 3) returns 176, (0, 0) returns 128 and (2, 0) returns 192. It should also return -1 for sampleRateCode 3, for a negative code, and for frameSizeCode 38. For labLightnessToArgb, lightness just below 1 should give 0xFF000000 and just above 99 should give -1. gammaToLinearPercent should return the same values at the points around the 0.04045 threshold and at 255. A quick check that the two matrices multiply to roughly the identity would also guard the naming claim.